ShareJobsTest breaks when other tests have written share records into the same database first. Its share-list check then picks up their rows and fails. The test should look only at its own reports, so it passes no matter which tests run before it.

The helper in ShareJobsTest fetches the share list with pageNum 1 and pageSize 50. It builds a "reportId>sharetarget" string for every row in the returned list, sorts the strings, and the test compares the result against what it expects. The database is shared with the other web tests. GraphJobsTest, for example, shares graph GS1. Any row those tests leave behind shows up in this list and breaks the comparison, and whether that happens depends on the order the tests run in.

This test's reports all have ids starting with "SHR", so I'll keep only rows whose reportId starts with that prefix. I'll add a comment saying why. The other route would be to clean the shared tables before or after each test, but that couples tests to each other's data. Filtering keeps the fix local. One edge case: the page size of 50 still caps how many rows come back, so enough foreign rows could push SHR rows off the page. That probably doesn't bite today, but I'll keep it in mind.